Using the affinity rematerializer sometimes gives the wrong yang roll. Yin above 4 is supposed to give yang of 0 to 4, and yin of 4 or below is supposed to give yang of 4 to 8. A player who rolls yin of exactly 5 can still end up with high yang, roughly once in eleven uses. The yin/yang split should hold every time, so that a reset never gives an invalid combination.

ResetAffinityProcedure writes a new yin value and then rolls yang in two separate checks. If YinAffinityPoints is above 4, it rolls yang from 0 to 4. If yin is below 6, it rolls yang from 4 to 8. Yin of exactly 5 passes both checks, so the second roll overwrites the first. The existing comment even documents this overlap. The two bounds should cover complementary ranges. Changing the second check to "< 5" makes yin 5 to 8 take the low branch and yin 0 to 4 take the high branch, with no value matching both. I could have made the second branch an else, but keeping the two separate ifs and fixing the bound keeps the style of the rest of the procedure. I also fix the first comment to say 5 to 8, and I drop the comment about the double roll.

Yang of exactly 4 is valid in both ranges, so a test should allow it on either side. Because the bug only shows up on some rolls, the test should use the item many times. After each use it should assert that yang is at most 4 when yin is above 4, and at least 4 otherwise.